The GMT+8 clock in the main screen builds its "HH:mm" text in a roundabout way. It turns the hour and minute into strings and then parses them back to numbers before formatting. The goal is to simplify this without changing what the clock shows, so 7:05 still reads "07:05".

Right now the clock code sets the calendar's zone to GMT+8:00 and reads HOUR_OF_DAY and MINUTE. It stores each as a String in mHour and mMinute, then calls Integer.parseInt on both to feed the "%02d:%02d" format. That round trip does nothing: the values are already ints, and %02d already handles the zero padding. I'll pass calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) straight into String.format and drop the two locals. The output stays the same for every hour from 0 to 23 and every minute from 0 to 59, and the time zone line stays as it is.

The same cleanup covers unused locals elsewhere. In reSetAlarm I'll remove the unused now and mCalendar. In AlarmReceiver I'll remove msg and alarmId, and getData can return its value directly. A test should check that the clock still shows the padded GMT+8 time, so 00:30 UTC still appears as 08:30.